The JSON adapter for school cities does not build against the current City model. It refers to the type as SchoolWebServices$City and reads the public fields code and name directly. The model is a nested SchoolWebServices.City whose values are exposed only through accessors. The adapter needs to compile and keep serializing and deserializing cities the same way, so the school lookup screens keep working.

Right now fromJson, the constructor call and the cast in toJson all name SchoolWebServices$City. That is a plain identifier, so it probably points at a top-level class that no longer resolves. toJson also reads city.code and city.name as fields, but City keeps its state behind getters now. The fix is to use the nested type name SchoolWebServices.City everywhere and to call getCode() and getName(). A Java adapter does not get Kotlin-style property syntax, so direct field access cannot be kept. The sibling Country adapter has the same two problems and gets the same treatment.

I am not changing behaviour. fromJson still builds City(name, zip) and still throws Util.missingProperty with the same arguments when name or zip is null. toJson still writes "city" from the code value and "zip_code" from the name value, as the comment there says. Whether that pairing is correct is a separate question and still needs a look.

A test should round-trip a City through the adapter. It should also check the missing-property error for each key and make sure the null-value branch behaves as before.